The test for the post-delete package file only checks that it is named destructiveChangesPost.xml. It never checks what is written inside, so a post-delete manifest could come out empty or wrong and tests would still pass. It should confirm the requested members are listed.

In MetadataUtilsTest, the test builds a single CustomObject resource, Invoice__c, and checks that the normal package file contains its member entry. For the post-delete file it only asserts, through assertTrue on an equals call, that the name is destructiveChangesPost.xml. A regression that writes the right file name with no members, or with the wrong ones, would go unnoticed. Deleting the wrong metadata after a deploy is the costly case, so the content matters more than the name.

I'll keep the returned File in a local variable. Then I can check the name with assertEquals, which gives a clearer failure message than assertTrue over equals. I'll also read the file back with Files.readString and assert it contains the Invoice__c member line, the same way the package.xml check just above does. This stays as narrow as the existing checks on purpose. It does not compare the whole XML, so formatting changes in the writer won't break it.